Across the core, calls to the view's message and logging methods pass bare integers for severity, such as 0 and 1. Plugin type checks compare against 0, 1 and 2, and save-dialog results are matched against 10 and 12. Nobody can tell what these numbers mean without hunting down the view or plugin code, and a change to one value would silently break callers. Each of these values should be referred to by a name that says what it means.

In Unit, showMessage is called with a literal 1 in three places. One is when setMethod is refused because futureProcessorSteps is not empty. The other two are when the undo stack or the redo stack is empty. Elsewhere, Herder logs load failures with 1 and successes with 0, Controller matches showSaveConfirmation results against 10 and 12, and Herder tests plugin.getType() against 0, 1 and 2. These codes already have names on View and Plugin, so I'll use View.WARNING here in place of the 1s and leave the behaviour the same. Defining local constants in each class would just scatter the same meaning around again. Unit probably already sees View without a new import, but that needs a check. The plugin file under quavilix.plugin does need an import of quavilix.core.View.

While I'm in Unit, the loop that pushes toProcess[i] onto futureProcessorSteps casts each element to ProcessorPlugin. That cast is probably redundant, since it should already be the element type of toProcess. I'll confirm that before dropping the cast so the push still compiles. The other numeric call sites across the codebase should be swept in the same pass so no raw codes remain. A test should check that the named constants keep the values the old literals had: WARNING is 1, REPORT is 0, CANCEL is 10, SAVE is 12, and EDITOR, PROCESSOR and TOOL are 0, 1 and 2. That way every message still comes out with the same severity.